When an activity is paused within about 300 ms of resuming, the delayed network receiver registration still fires afterwards. That leaves the Wi-Fi receiver registered while the activity is in the background. The receiver should only listen while the activity is in front.

Right now onResume creates a fresh anonymous Handler and posts a Runnable that registers myNetReceiver after 300 ms. onPause unregisters the receiver and swallows the exception thrown if it was never registered. If the user pauses before those 300 ms pass, the unregister does nothing and then the pending Runnable runs and registers the receiver anyway. It then stays registered with nothing to remove it until the next onPause. Because each resume makes a new Handler, there is no reference through which to cancel it.

I'll keep a single Handler as a field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before the unregister, which drops any registration still waiting. The try/catch stays, because a cancelled registration still means unregisterReceiver throws. I prefer cancelling to adding a "paused" flag checked inside the Runnable, since with cancelling no stale work is left in the queue.

A test should resume and then pause before the delay, advance the looper, and check that the receiver is not registered. A resume that lasts past the delay should still register it. Fast resume/pause cycles should leave at most one registration.